Several Kotlin files contain bare expression statements that have no effect: a lone `item` after a smart cast in the grid adapter's bind branches, a lone `other` in `equals` overrides, and stray `Unit` at the end of lambdas. They add noise and trigger warnings. Remove them without changing behaviour.

In `ItemModificationGridAdapterWithFilter`, the `OptionItem` and `ConfirmQuantityItem` branches each do a `holder as ...` cast and then have a bare `item` line before setting up `holder.itemSizeListener`. That line evaluates the already smart-cast `when` subject and throws the value away. The cast on `holder` is the statement that matters, and it stays. Deleting `item` cannot change smart casting, because the `is` branch already narrows `item`. The other touched files follow the same pattern. In the `equals` overrides, `other` is already narrowed by the `!is` early return. In the lambdas for `showHintBanner` and the two-factor label, a trailing `Unit` is probably redundant: the call before it already returns `Unit`, or the lambda's expected return type is probably `Unit`. Both points still need a check against the compiler.

I remove only the dead statements and leave the comments and listener logic alone. That includes the noted behaviour where a null `itemSizes.value` skips the copy, which is outside this cleanup. No test is needed beyond confirming that everything compiles and the existing equality and size-reporting tests still pass.